The audio player and the lesson and replay screens have no shared way to show a length or position given in seconds. Each screen would need its own formatting. I want one rule: mm:ss under an hour, HH:mm:ss from an hour on. I also want the audio player's clock in its "HH : mm : ss" form with spaces. Negative values should show as zero.

This file holds small Kotlin string and time helpers, such as getSignText, getTimePoor (which clamps at zero) and getCourseTypeImageResoleId. None of them turns a count of seconds into text. The new Player helper works in whole seconds, with duration and an onProgress callback each second. It seems its screen needs to show those values. TimeUtil formats milliseconds and has a mm:ss-only formatter, but what is wanted here is seconds that can come in as Int or Long. So I add an extension on Number that calls toLong before formatting. That covers both types without overloads.

Both helpers clamp negative input with coerceAtLeast(0), like getTimePoor. secToTime switches to the hour form only when h > 0. getGapTime always shows hours and puts spaces around the colons. A test should check 0 as "00:00", 59 and 3599 as mm:ss, 3600 as "01:00:00", a negative value as zero, and the spaced output of getGapTime. String.format here uses the default locale. Whether that matters for digit shapes still needs a look.